Account access is scattered across several accessors and ambiguous method names. Callers fetch the wrapper around the system account manager in different ways, and the account lookup is named getAccounts even though it filters by type. The domain helper's name does not say what it parses either. This makes it easy to confuse one entry point for another. The splash screen should use the clearer names consistently, like the rest of the app.

The splash screen calls `Authenticator.getDomain(account.getLogin())` to build a comma-joined list of account domains. In `removeAccounts()` and `isProfileRegistered()` it calls `getAccounts("com.my.mail")` on an `AccountManagerWrapper`. The wrapper now exposes `getAccountsByType`, which forwards straight to `AccountManager.getAccountsByType` and logs the call when enabled. Other callers such as `MailboxProfile` and `RefreshAccounts` move to that name, and the data manager now reaches the wrapper through `getAccountManagerWrapper`. I rename the calls here to `getAccountsByType` and to `getDomainFromLogin`, which says that it takes a login. I am not adding a compatibility alias, because several names for one operation is what caused the confusion.

Behaviour should stay the same. The same account type string is passed, the lookup still returns an array, and `Arrays.asList` and the `CollectionUtils.exists` predicate don't change. I still need to check that `getDomainFromLogin` gives the same result as the old `getDomain`, including for logins without an "@", and to search the codebase for remaining callers of the old names. A test should cover the joined domain string for several accounts, and show that `isProfileRegistered` matches by login and that `removeAccounts` removes every account of the type.